Toast calls in the shortcut upload screen, and across the related shortcut and network-error code, go through single-letter helpers like ToastUtils.c, ToastUtils.d and ToastUtils.b. Nobody reading these calls can tell whether a message shows briefly or for longer, or whether it takes a resource id or a raw string. Switch to readable showShort/showLong calls so the code states its intent. Each message and its chosen duration must stay as it is.

In the upload activity, the import-result observer shows result.errorMessage through ToastUtils.d. The summary "导入成功…条 失败：…" goes through ToastUtils.b. The permission-denied, file-too-large and no-file-selected paths use ToastUtils.c with string resources. The other call sites follow one pattern: c takes resource ids, d takes literal messages, and b is used for the import summary and the saved-file notice. Messages a user needs time to read go to b. So I read c and d as short toasts, for an Int and a String, and b as the long one. That mapping probably holds, but I still need to look at the ToastUtils overloads to be sure that showShort and showLong exist for both Int and CharSequence. I also need to check that their durations match what c, d and b did.

I want to rename at the call sites instead of adding thin wrappers that keep the letter names alive. Wrappers would leave the unreadable names in place for the next reader. Everything else in each branch stays unchanged: the isEmpty check on errorMessage, the size / (1024 * 1024) > 5 limit, and the summary toast that runs even when both lists are empty.

The same swap has to happen in the upload-fail activity, in the main shortcut activity and fragment, and in both network request helpers. Other files likely use these helpers too, so I should search the whole project before removing any of them. A test should confirm that each path still shows the same text at the same duration. For example, the import summary stays long and the size-limit rejection stays short.